The settings row for the movie-list privacy and newsletter options, menu case 115 in SettingActivity, currently opens the old privacy page. It should open the settings list with its two toggles, so members can control whether their favourite-movie list is public and whether they receive the newsletter.

In SettingActivity, case 115 reads the intent extras and shows a PrivacyFragment in the root container. It then sets the toolbar title from the "title" extra and shows the toolbar. The screen users actually need for this row is the toggle list, MovieSettingsFragment: two switches built from the user's isPublic and isInMailingList flags, saved through its presenter. So the fix is to swap which fragment is shown and change the import. The extras and the title handling stay the same. I keep showFragment and the same arguments rather than routing through a new case, because nothing else about the entry differs.

For this to work, the fragment has to build against MvpFragment and the binding. Its switch state should read 1 as on, matching what the server takes. The adapter also needs a switch row for kind 0. The settings page test maps firstSectionExtraItem to the opened fragment's class name, so it should now expect "MovieSettingsFragment" along with the toolbar title.